The lookup and iteration routines in IntHashTable are broken. Finding an entry by key picks the wrong bucket and never compares keys correctly, so it can loop forever or miss entries. Walking over all entries goes nowhere or skips buckets. Key lookups should return the matching entry, and a full walk should visit every stored entry exactly once. The cache depends on both.

In findNode the bucket is picked by masking the key with index - 1, but index is the iteration cursor, not the table size. The mask has to be bucketCount - 1. The scan loop is also inconsistent. It starts scanNode at head.prev, tests iterNode against head, compares iterNode's key, and steps with iterNode.prev. It mixes two fields and never advances the one it reads, so it can spin or read stale state. I will walk only scanNode, from head.next until it returns to head. On a hit, scanNode moves to found.next before returning, so the caller can continue from there.

advanceNode has the same confusion. It gates on bucketCount > 0 instead of index > 0, steps with prev, and its fallback loop compares bucketCount with itself, so it never runs. It should step along next, then advance index through the remaining buckets, skipping empty sentinels where head.next is the head itself. The existing reset method probably sets index to 0. That still needs a look. Tests should cover lookups of keys that collide in one bucket, a miss, empty buckets between populated ones, and a full walk that visits every entry exactly once.